Several names in the app are misleading or unclear, and this makes the code harder to read and maintain. In the drill list adapter, the view holder takes its root view as `itemV`, which sits oddly next to the `itemView` name it is handed on to. Across the project other names also say nothing or say the wrong thing, such as `toolbar` for a title view, `enterBlack` for a back-arrow flag, `progressBar2`, `abar` and `hsl`. I want clear, accurate names everywhere, with no change in behaviour, so readers can follow the code without decoding abbreviations.

In `DrillAdapter`, `DrillViewHolder` takes its root view as `itemV` and passes it to `RecyclerView.ViewHolder`. The `init` block then uses `itemV` for every `findViewById` lookup: item layout, title, content, drill image, lock image, "added" label and the four-corner layout. It also uses it to attach the click listener that reports `adapterPosition`. The clipped `V` reads like a typo of the `itemView` name the superclass uses. The fix is a plain rename of the constructor parameter to `itemView` throughout the holder.

There is one subtlety. `ViewHolder` already exposes an `itemView` property, so naming the parameter `itemView` shadows that property inside `init`. This is harmless because both refer to the same object, the view passed up to the superclass. The lookups and the click listener therefore bind to the same views as before. I could drop the parameter name and rely on the inherited property instead. A straight rename keeps the constructor shape familiar and keeps this change purely cosmetic.

The same cleanup covers other files. `MainBinding.toolbar` becomes `titleView`, with its users in `SearchDrillsFragment`, `NavigationDrawerController` and `PracticeTest` following. `animateToggle(enterBlack)` becomes `showBackArrow`. `progressBar2` becomes `spinner` in `ProgressViews` and `ProgressUpdater`. `message2View` becomes `messageView`. The locals `abar` and `hsl` and the `outer` parameter in `DrillListFragment` also get clear names. No logic changes, so existing tests such as the search test in `PracticeTest` should pass once updated to the new property names. Compiling the project is the main check that no reference was missed.